The rewards route test covers only the happy path: a boost is picked, its detail step leads to the confirm step, and the redeem goes through. Nothing checks what a user sees when the points fall short by the time they confirm, for example because the points were spent elsewhere in the meantime. In that case the confirm step should refuse the redeem in the app's own wording for an insufficient balance, not with whatever the server returns, and the balance should stay as it was. This matters because a stale balance on screen is a realistic race.

Today the test class signs a user in with enough points, opens the rewards tab, follows "Redeem now" into the catalog, picks a boost, goes through its detail step to the confirm step and redeems. It then checks the inventory history and the remaining balance. There is no test where the confirm step meets a refusal, so nothing pins down how the app words a shortfall or that the balance stays the same.

I can't simply seed the user with too few points. The catalog or detail step might then refuse to offer "Redeem for 150" at all, and the test would never reach the confirm step. So I give Dee enough points: her daily check-in plus an award of 250. I walk her to the confirm step for "Profile spotlight". Once the confirm step's "Redeem now" is showing, I spend points behind the app's back with a direct redeem of another item on the server replacement, using its own idempotency key. That should leave 50 points against a 150-point boost. Then I tap "Redeem now". One thing to watch: "Redeem now" is also the rewards tab's label. The second waitFor only settles on the confirm step because the detail step's button was already clicked.

The test expects the text of the app's insufficient-balance string resource, read from the context. Using the resource keeps the check tied to the app's own wording and not to a literal copy, and it fails if the raw server message leaks through. The video gift and community tests take the same approach. I probably still need to check that `context` exists in this class and that the app turns the server's refusal into that resource. Finally the test asserts that the balance is still 50, so a refused redeem deducts nothing. The class doc comment gains the refusal case.